When I open a topic I just published from the freshly loaded list, its detail screen shows no author name until the list reloads. The topic handed on after publishing should carry its author, so the detail screen shows who posted it straight away.

After a successful publish, the response's "result" object is parsed with Topic.getTopicData2. Only its id is copied onto the local topic before that topic goes out in the ACTION_SEND_TOPIC_SUCCESS broadcast as "topic_data". The local topic has no user, so a receiver that puts it into the list and later opens the detail screen has no author to show. The server's parsed topic does carry a user. I keep the existing approach of updating the local object, so receivers still get the same topic that was sent, and I copy user alongside id. Replacing the whole object with the server's copy would also work, but it could drop local fields the response lacks, so I avoid it.

An edge case: if the response has no user, topic.user probably ends up null, which matches how things behave today. The test should publish a topic, take the row the create screen handed on before any reload, open its detail, and assert that R.id.name shows the author. Finding that row in the list needs a fix to the helper that scrolls to it, because it currently stops without finding rows that only appear after its last scroll.